The member detail dialog and the customer list fill their views through customer accessors whose names do not describe the data they carry. The email field holds the member's group, phone holds a total, and address, city, region, postcode, company and note hold email, telephone, fax, address, date added and newsletter values. The screens show the right data today, but the code reads as if they were wired wrongly, and any edit made on trust in the names breaks them. Accessor names should match their contents with nothing on screen changing.

Today the dialog puts getAddress into emailView, getCity into phoneView, getRegion into addressView and getPostcode into companyView. It chooses the group spinner entry by comparing getEmail to each group name, lights the newsletter star when getNote equals "1" ignoring case, and fills the remarks view from getCompany. CustomerAdapter shows getEmail and getPhone in its email and phone views. The code works only because each field holds something other than its name says, so every call site looks like a bug.

I mean to rename the fields in CustomerItem to describe what they hold: group and total for the old email and phone, then email, telephone, fax, address, dateAdded and newsletter for the old address, city, region, postcode, company and note. The dialog then reads getEmail, getTelephone, getFax, getAddress, getGroup, getNewsletter and getDateAdded. The adapter reads getGroup and getTotal. A lighter fix would be comments at each call site, but the misleading names would stay, so I rename. The mapping has to be one-to-one so each view keeps its current value. addressView will read getFax and companyView getAddress, which still look odd; I keep those view bindings as they are and only make the data names honest. The code that fills CustomerItem, probably a response parser, needs a look so its setters move with the renames. OrderDetailActivity and OrderAdapter are getting the same treatment for order fields.

Nothing in the behaviour should move. The group loop still keeps the last match when names repeat and leaves the spinner at its first entry when none match. A null group would throw as before. The newsletter star uses the same two images. A test should build a populated item and check that each dialog view, the spinner selection and the newsletter star match what the old wiring showed.